The player's Robolectric tests are getting long and repetitive. The Samba subtitle test rebuilds by hand the one-entry playlist and the 200-second duration metadata that the shared base class already sets up for local videos. Every subtitle test also fetches the subtitle view only to read its text. Before more test classes are written against the same base, I want the subtitle tests trimmed to what they check: shared setup in the base class, plainer imports, and helpers that return what callers use. What each remaining test checks should not change.

Today `shownAt` waits for `a.subtitleTrack` to be set, idles the looper for the given number of milliseconds, and returns the `TextView` found by `R.id.txtSubtitles`. Both callers then call `getText()` on it right away. One calls `toString()` and the other casts to `Spanned` to look at the `RelativeSizeSpan` on the Chinese line. No caller needs the view itself, so I will make the helper return the `CharSequence`. The first test then compares `toString()` directly, and the second casts the returned value to `Spanned`. This keeps the spans, so the check that the enlargement ends at index 2 works as before.

The larger duplication is in `sizeAndCidOfAVideoOnTheSambaShareReachThePropertyQuery`. It writes `one.m3u8` with a single `#EXTINF:1.5` entry pointing at `HOST + "x.mp4?a"`. It registers duration metadata for the smb URL using the bare key 9 and "200000". Then it calls `play` with the playlist joined to the URL, length 200000 and no error. `playLocal` in the base class does almost the same for a file under `videos/`: it writes the same playlist and registers a duration for the video. Only the media differs.

Rather than copy that sequence again, I will pull it into a base-class method that takes any media path and plays it for 200 s after the playlist whose one entry is dropped. `playLocal` will then only need to write the local file and call it, and the Samba test calls it with the smb URL. I prefer this to extending `playLocal` with a flag, because the Samba media is not under `videos/` and is not written by the helper. The new controls tests and the `Start` runner can then use the same base.

While in the base class, I'll switch `write` to `Files.writeString`. It encodes UTF-8 by default, which matters for content such as the Chinese cue text. The Samba test's own write to `SMB_SHARE` moves to `Files.writeString` as well. The `sha1(content)` written to `hardsub.txt` should still match, because `sha1` is computed over the same string. I still need to confirm how `sha1` encodes before hashing and that it agrees with the bytes now on the share.

I will also drop `aFailedLoadSaysSo` from this class. It writes an unparsable `videos/movie.srt` and waits for the `tips_msg_tv` tip to read "字幕加载失败,请重试~". I need to check whether that message is still asserted somewhere else, so the failure path does not quietly lose its only check. The import changes are cosmetic. Wildcard imports replace the separate JUnit asserts and `java.nio.file` classes, and `ShadowLog` is imported once so the hard-subtitle loop can call `ShadowLog.clear()` without the full package name.

For verification, the remaining subtitle tests must pass unchanged in meaning. The local subtitle still shows "中文\nEnglish" at 5000 ms, and a stale `LocalSubtitleEvent` is still dropped. The online subtitle is still found and only its Chinese line is enlarged. The Samba test still sees `hasHardSubtitle()`, and `fileSize` equals the content length. `subtitleCid` must equal the SHA-1 of the content, which shows that moving the playlist setup into the base class did not change the path or duration the activity sees for smb media.